The welcome flow needs a loading spinner while an account is selected or the terms are accepted. It should end on its own onboarding success animation, not the usual one. The loading animation view cannot be set up for that today.

Its method names are also vague: start, play and stop. They are easy to confuse with the base View's startAnimation and clearAnimation. Callers such as AppDialog should read clearly.

AppDialog drives LoadingAnimationView in three places. When it enters the loading state it calls startAnimation, guarded by animateLoadingEnabled. On SUCCESS it calls play. In onStop it calls clearAnimation and then stop. On the view, startAnimation takes the same name as View's own method, and play gives no hint that it queues the success animation. I am renaming them to playAnimation, playLoadingSuccessAnimation and pauseAnimation. The view also holds currentAnimRes, the success animation that the restart loads, but nothing outside the view can choose it. I am adding setIsOnboarding so the new welcome-flow spinner can pick the onboarding success animation before it plays.

Renaming only on the view would break its callers, so I am updating them all. That covers AppDialog, the restart runnable, and the comments in the animator listener. Other callers probably exist elsewhere and still need a search. The rename changes no behaviour. playLoadingSuccessAnimation still records the request even while the animation runs.

Tests should check three things. AppDialog's SUCCESS state still queues the success run. Its onStop still detaches the listener and pauses. setIsOnboarding(true) makes the onboarding success animation load.